The contextual message component and its action icon button still use colour tokens and a text-button API that the design system has moved away from. Other components are already moving to the new palette: overlay shades such as the darkOverlay black, and neutral tag colours. The contextual message should follow suit. Its action button background and its light-style icon tints should come from the dark overlay scale. Its positive and negative buttons should use the current TextClearButton parameters. The point is that this file builds against the updated library and looks consistent with the rest of the palette in both light and dark styles.

Today ActionIconButton clips to a circle and fills it with DarkOverlayColor.actionButtonBackground. In ClearContextualMessage, both the leading and trailing fallback icons are tinted with LightOverlayColor.white on DarkContextualMessage and with ClearColor.actionIcon otherwise. The positive and negative actions build a TextClearButton with configuration, label and onClick arguments. Each passes a variant flag into ButtonConfigurations.OutlineTextButton or ButtonConfigurations.TextButton, depending on whether the style is dark. Those names belong to the palette and button API that the library is retiring, so this file has to move with them.

For colours, I move to the numbered overlay shades. The circle behind the action icon becomes DarkOverlayColor.dark50. The light-style icon tint becomes DarkOverlayColor.dark80, while the dark style stays white. Both fallback icon branches keep the same condition on DarkContextualMessage; only the light-side colour changes. I also add a small top-level helper that maps a dark-theme boolean to white or dark80, with a comment saying it is the action icon tint. I leave the two inline conditionals as they are rather than routing them through it, so the change stays a straight token swap. The helper's name, themedBackgroundColor, reads like a background colour even though it returns an icon tint. That mismatch is worth reconsidering before other code starts calling it.

For the buttons, TextClearButton now takes configurations, text and onButtonClicked. The configuration factories take dark instead of variant. I keep the modifiers, test tags, weight(1f, true) and the empty click lambdas unchanged, and only rename the arguments. The dark flag is still derived from the style being DarkContextualMessage.

Other places that still use actionButtonBackground, ClearColor.actionIcon or the old TextClearButton parameters probably need the same treatment, and they still need a look. Tests should pin down the light versus dark tint of both fallback icons. They should also check that the buttons tagged Clear.Contextual.Positive.Button and Clear.Contextual.Negative.Button render the label text and pick the dark configuration for the dark style.